New refraction sessions still map survey positions to 2D bins with a point transform driven by an offset and X/Y scale factors. Binning should follow a regular grid instead, set up from a rotation, a grid spacing (100 by default) and an origin, so that SEG-Y imports place traces on a proper bin grid. Callers also need one simple call that tells them whether the project's trace table opens.

Right now `RefractionSession` starts with a `PointTransform` as its `coordinateMap`, and `resetTransform()` rebuilds the same thing. The settings handed to the next SEG-Y import are the public fields `rotation`, `offset`, `scaleX` and `scaleY`, which suit a point mapping but not a grid. I am switching the default and the reset to `GridTransform` and replacing the fields with `rotation`, `spacing` (default 100) and `originX`/`originY`. A non-zero spacing default matters, since a zero cell size would probably break binning. The origin stays at zero until an import sets it. I keep `hasPointTransform()` under its old name and only change its `instanceof` check to `GridTransform`. Renaming it would spread to every caller, though the name is now misleading and worth a later look. Code that still reads `offset`, `scaleX` or `scaleY`, probably the SEG-Y import, must move to the new fields.

For the readiness question I am adding `verify()`, which calls `prepare()` and returns `isReady()`. That keeps the order in one place, so callers cannot check readiness before preparing. Tests should pin down that a fresh session and `resetTransform()` both give a `GridTransform`, that `hasPointTransform()` is then true, that `spacing` starts at 100, and that `verify()` matches `isReady()` after `prepare()`.